In getStatusBarHeight, the locals that hold the reflected dimen class instance and the resource id are named obj and x. That makes the reflection code harder to follow than it should be. The names should say what each value holds, and behaviour must not change.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field to get a resource id, then asks the context's resources for that dimension in pixels. If any step throws, it returns -1. The instance is held in obj and the id in x. Neither name tells a reader that one is the dimen holder and the other is the resource id passed to getDimensionPixelSize. I plan to rename them dimens and statusBarHeightId. Changing the flow or the exception handling is outside this task, and the code already works.

This is a pure rename. Both locals are declared and used only inside getStatusBarHeight, so there is no shadowing or scope risk. The -1 fallback and printStackTrace stay as they are. The same kind of cleanup probably applies to other classes with arg0-style or temp names, and those should get the same treatment. No new test is needed beyond checking that it compiles and returns the same height as before.